The job classes, including the price-explore job, still subclass and post through opaque wrapper types with unclear names. They should use the real android-priority-jobqueue Job lifecycle and greenrobot EventBus directly, so overrides can be read, checked by the compiler, and maintained.

In PriceExploreTask, the base class's obscure hooks are overridden as onError(Throwable, int), execute() and an empty onCancel(). Events go out through x10.b_2.b().g(...): a b1.d_2 with code 17 when the job fails, and a VintageList when more than two matched vintages remain after filtering. BaseApiJob is moving to com.birbit.android.jobqueue.Job, so these overrides have to line up with that API. The work body becomes onRun(). The failure hook becomes onCancel(int, Throwable), with the arguments swapped to match the library. The empty hook becomes onAdded(). Each x10 post becomes EventBus.getDefault().post with the same event objects.

I rename rather than add adapter methods, so that @Override catches any signature mismatch. The ordering matters: the old empty hook maps to onAdded and the error hook maps to onCancel. Mixing these up would silently stop the failure event. WineReviewsRefreshTask and the scan jobs get the same treatment. A test should check that a cancelled job still posts the code-17 event.